The order list can show wrong or duplicated rows when pull-to-refresh and load-more requests overlap. A slow reply from before the latest refresh can still land: an older page-1 reply can replace newer results, or an old page-2 reply can be appended after a refresh has already gone back to page 2. A late failure can also clear the list or step the page back. Replies and failures from before the latest refresh should be ignored. The same fix is needed in the home-item order list.

Right now getData records loadPage, and onSuccess drops a reply only when loadPage > page. That rule only catches a later page that arrives after a refresh has set page back to 1. Some stale cases still get through. An older page-1 reply that arrives after a newer refresh has loadPage equal to 1, so it is not dropped and overwrites the newer rows. A page-2 request sent before a refresh, arriving after the user has already loaded more again, matches page and gets appended. onFail has the same gap: its loadPage == page check can decrement page, and an old page-1 failure clears the adapter.

The real question is whether a reply was asked before the latest refresh. Comparing page numbers cannot tell that, so I'll keep a generation counter, refreshes. Each page-1 request increments it and captures the new value. A load-more captures the current value. onSuccess and onFail act only if the counter still matches. A shown page-1 reply also increments the counter, so a load-more sent while that refresh was still pending gets dropped as well. That load-more was asked against the old list. A stale success returns before touching isLoading and leaves it to the newer load. onFail still clears isLoading first, then skips all list changes when the reply is stale. Once stale failures are filtered out, a current load-more failure can simply do page--. I think no other load-more can be in flight then, probably because isLoading blocks it, but I'll check the callers.

BillHomeItemFragment needs the same counter and checks. There, the activity-gone early return in onSuccess stays ahead of the stale check. Tests should cover two overlapping refreshes answered out of order, and an old load-more reply arriving after refresh plus a new load-more. They should also check that a stale failure leaves the rows and page alone, and that a current load-more failure steps page back.